The file-list and permission-sheet code passes its callbacks around as a private family of function interfaces with unclear names, and calls them through an equally unclear method. Every Kotlin-facing API in the app already works with the standard Kotlin function types, so these callbacks cannot be handed across without wrapping, and a mismatch only appears as a runtime cast failure. The dismiss callback, the picked-file callback and the row-content lambdas should all be ordinary Kotlin function values, invoked the normal way. Picking a file, dismissing, and the notification permission sheet must keep behaving exactly as they do now.

Right now a_2 is a lambda of arity one that implements cb.c_2. Its convenience constructor takes the directory, a b.j_2 value, a cb.a_2 dismiss callback and a cb.c_2 pick callback, then delegates with kind FILE_LIST. The file-list branch adds names.length items through addItems. Each row builds a ComposeContentLambda with kind 2 and calls it through c0. The permission-sheet branch registers a row cast to cb.f_2, and it casts the captured d to cb.a_2 before handing it to PermissionResultAction. The lazy-list API already takes a kotlin Function4 here, so this file mixes both families of function types, and it has to cast back and forth between them.

The fix is to use the kotlin.jvm.functions types everywhere. a_2 implements Function1<Object, Object>. The constructor takes Function0 and Function1. The row lambda calls invoke, and the sheet row and the dismiss capture are cast to Function3 and Function0. I could keep the cb interfaces and wrap them at each Kotlin boundary, but that adds adapters for every callback, and the unclear c0 name would stay in place. Switching the types directly removes the casts between the two families.

The risk is the casts on the untyped captures a, b, c and d. ComposeContentLambda kind 2 casts value2 to Function0 and value4 to Function1, and here c and d land in those slots. If any producer still builds them as cb types, the code fails with a ClassCastException when a row renders or a button is clicked, not when it compiles. So ComposeContentLambda in both of its forms, both n0_2 classes and PermissionResultAction all have to move together. I also need to check that list.item really accepts a Function3 and that the other callers of this constructor pass standard function values. The cb interfaces probably become unused afterwards, but I should check before dropping them.

A test should build a_2 with a plain Function0 and Function1, render a directory with a few entries, and click a row. It should check that onPicked gets the expected file for that row and that onDismiss fires, with no cast errors. A second case should open the permission sheet and confirm that the dismiss callback reaches PermissionResultAction and still runs.